Thumbnail requests sometimes never load. If a request arrives just as the background loader finds the queue empty and is about to finish, the request stays in the queue and its callback never fires until some later request happens to start a new loader. Every request should be picked up promptly, and no more than one loader should run at a time.

Right now `load` adds the request to `requests` and then checks `loaderThread.getState()`. It starts the thread when it is NEW, and replaces it when it is TERMINATED. The worker loops while `requests.size() > 0` and then returns. Nothing orders these two steps against each other. The worker can see an empty queue and head for the exit while its thread still reports RUNNABLE. If `load` adds a request in that window, it sees a live thread and starts nothing, so the request is stranded. Two callers of `load` can also both see TERMINATED and each start a thread. The thread state is simply the wrong signal, because a thread that has decided to stop is not yet TERMINATED.

I'll make the decision explicit with a `loading` flag that is only read and written while holding the `requests` lock. The worker takes the next item under that lock, and when it finds the queue empty it clears `loading` before leaving. `load` adds the request and checks the flag under the same lock, and starts a fresh `Thread(worker)` only when no loader is active. Either the worker sees the new item, or `load` sees `loading` false and starts a loader. That removes the need for the NEW/TERMINATED branches. A test should add a request at the moment the worker drains the queue and check that its callback still runs, and that concurrent `load` calls never start more than one loader.